ApiBrand and other API model classes annotate their fields with a serialization annotation that is not Gson's. Its package is unclear, and in some files the annotation name is odd. Gson may not match the snake_case JSON keys such as "brand_page_url" and "logo_url" to these fields. Those values could then be left at their null defaults. The models need Gson's standard annotation so the JSON keys map reliably to the fields.

Right now ApiBrand imports an annotation called z0f from a package named unnamed and puts @z0f("...") on each constructor property. Gson reads its own SerializedName when it maps JSON names to fields. An annotation from another package is probably ignored. If so, Gson falls back to the Kotlin property names, and camelCase fields like brandPageUrl and logoUrl never pick up their snake_case keys. Every field is nullable with a null default, so nothing fails loudly; those values just arrive as null. I'll switch the import to com.google.gson.annotations.SerializedName and rename each usage. The key strings stay exactly as they are.

The same fix is needed in ApiGenericProduct and its nested classes, and in many model, request and response files. Those import z0f or SerializedName from unnamed, or SerializedName from serialization. I'll also check that no remaining code uses the old annotations. A test should deserialize a brand JSON and assert that brandPageUrl, logoUrl and guides are populated.